The KYC "verifying" screen in the cash-out eligibility flow has nothing that shows it behaves correctly. It is the screen the dashboard opens while the backend checks the user's identity. Its wiring is hard to follow, and nothing checks either of its two exits. The screen should keep polling while the user's KYC status is in progress and move to the lending dashboard once the user is verified. If the user is never verified, it should stop after its allowed number of polls, record that the check has ended, and still show the dashboard. Users should never be left stuck on a spinner.

Today `EligibilityKYCLoadingFragment` is assembled from pieces whose purpose is unclear:
- It gets its view model through `NavGraphViewModelDelegate` and a `NavGraphViewModelFactory` that take bare numeric arguments.
- It gets the user session through a `ServiceLocatorLookup` lazy.
- It watches state through `KycLoadingStateCollector` over a `FlowTransformer`.
- It polls through `KycStatusPollCollector`, fed by a two-second `ticker` with a `FlowMapper` hooked in via `onEach`.

Nothing says where the poll ends or what happens then, so I can't test the screen. I want the screen expressed plainly:
- It uses the nav_home graph's `CashOutViewModel`, the same one `LendingDashboardFragment` holds, through `viewModelLazy(R.id.nav_home)`.
- The session is injected through Koin.
- State flows through `EligibilityKycLoadingContinuation` over `stateFlow().map { it.lendingOverview }.distinctUntilChanged()`.
- The ticker feeds `KycLoadingRetryCoroutine` directly with the retry count.

Supporting changes go elsewhere. `CashOutViewModel` gains `load`, `navigateNext` and `onMaxRetriesReached`. The first forwards to `refresh`, and the other two go to `navigateToDashboard`. The fragment exposes a lazy `KycStore` so the retry path can record that the check is completed. `UserPreferences` gains `isSessionActive`, which the loading screen reads. I still need to check that every implementation of that interface provides it.

The tests should open the screen the way the dashboard does. First I wait for a user and a visible tab screen. Then I give the user the employer and bank account that the earlier forms would have sent, set `kycStatus` to "InProgress", and dispatch the global KYC-loading action. Finding the screen means walking two nested nav hosts: the home nav host, then `HomeContainerFragment`, then its container nav host. A helper will only return a fragment whose view exists. I consider the screen open only once `pollingJob` is set, so the test knows polling has actually started.

The first test flips the status to "Verified" and waits for `LendingDashboardFragment`. For the give-up path, waiting through real two-second ticks until the limit would be slow and fragile. Instead I invoke the retry coroutine once, with a count already at `maxPollCount`, inside `runBlocking`. I then check four things:
- The old polling job is cancelled.
- `pollingJob` is cleared, so a later resume could start afresh.
- `KycStore` reports completed.
- The dashboard is shown.

That fixes the contract for both exits without depending on timing.